When requesting a verification code in the sub-account header, the resend countdown starts and the "code sent" toast appears even if the request fails. The countdown and toast should appear only when the code was actually sent, so users aren't misled or locked out from retrying.

Right now, once the phone number passes validation, the click handler calls showWaiting() and immediately starts timeCount. It does this before LoginManager.getVerifyCode has answered. The callback then hides the waiting indicator and always shows the "验证码已发送至您的手机，请注意查收" toast, ignoring the Boolean result. So a failed request still locks the button behind the countdown and tells the user a code is on its way.

The fix is to move timeCount.start() into the callback and gate it, along with the toast, on the Boolean. I check it with Boolean.TRUE.equals(aBoolean) so a null result counts as failure and can't throw on unboxing. hideWaiting() has to run in every case. On failure I show nothing extra here. Whether getVerifyCode already reports errors through the string argument or elsewhere still needs a look. A test should confirm that a false or null result leaves the countdown idle and shows no toast, and that a true result starts it.